The translator code refers to the JSON helper through an unclear type, com.google.c.f, instead of the library's own Gson class. That makes it hard to read and ties it to an odd build of the dependency. Separately, when the access-token request fails, nothing reaches the caller, so a translation that needs a fresh token can wait forever with no error. Callers should use the standard Gson type and always hear about a token failure.

Every TranslationCallback in Translator declares onSuccess(String, f gson), where f comes from com.google.c. The name tells a reader nothing, and it only resolves against a library build that exposes that package. The interface itself declares the same parameter type, so I can't fix this class alone. The interface and every anonymous implementation here have to switch to com.google.gson.Gson at the same time, or the overrides stop compiling. The change is pure renaming: the XML parsing via parseXml and getElementsByTagName("string"), and the JSONArray handling of rawJson, stay as they are.

The second problem is in the token request that is sent with type 1. Its onSuccess stores accessToken, records tokenTime and sets tokenValid. Its onFailure is empty, so the outer callback is never told. The caller probably chains the real translation after the token arrives, so a network error leaves it stuck and silent. Forwarding to callback.onFailure() is the smallest fix and matches how the other requests report errors. I won't add retries here; that decision belongs to the caller. I still need to check whether anything else expects tokenValid to be reset on failure, and which thread AppUtils invokes onFailure on, because UI code may be listening.

Other TranslationCallback implementers elsewhere in the project will need the same signature update, and the project should depend on the regular Gson artifact. A test should fail the token request and assert that the outer callback gets exactly one onFailure and no onSuccess. It should also confirm that a successful token response still sets accessToken and tokenValid.